In Tub, the field names do not say what the fields are for. sprite0 through sprite3, flashLimit/flashTicks/isFlashing, bounceLimit/bounceTicks/isBouncing and hideLimit/hideTicks describe nothing about the power-ups. Readers and tests have to guess which sprite or timer is the magnet, the shield or the jet. The fields should carry meaningful names.

The four Tub sprites are built in PlayScreen from tubImage, magnetImage, shieldImage and jetImage, in that order, so sprite0 through sprite3 become tubSprite, magnetSprite, shieldSprite and jetSprite. The tests support the other mappings. PowerUpTest waits on isFlashing for "the magnet" and on isBouncing for "the shield", so the flash group becomes magnetLimit, magnetTicks and isMagnetic, and the bounce group becomes shieldLimit, shieldTicks and isShielding. The hide pair probably drives the shrunk state, since Player2 gets isShrunk in the same pass, so I rename it to shrinkLimit and shrinkTicks. That mapping is an inference, and I still need to check it against the code that reads those fields.

This is a pure rename. Types and declaration order stay the same, and isCollecting keeps its name. Every use of these fields has to follow: the PlayScreen sprite setup, Phone's hide loop, PowerUpTest, and the Tub logic itself. The existing power-up tests should pass unchanged apart from the new names, which shows that behaviour is untouched.